Several Robolectric test classes (settings, vignette, wallet, pay request, dashboard, web tickets, and probably others) each carry their own private helper that opens a URL on the stub server and reads the page body as UTF-8 text. The helpers are copies of the same few lines under different names (`page`, `get`, or written inline), with their own stream and charset imports. I want a single shared way for tests to fetch the page a web view would load. Then the behaviour is defined in one place, and new tests stop copying the helper again.

Today the settings tab test has a private static `page(String url)` that opens a `new URL(url).openStream()` in a try-with-resources, reads all bytes and decodes them as UTF-8. The test uses it to check that the marketing agreement, personal data and terms pages served for `GlobalData` URLs contain the expected Romanian headings. The same body turns up as `get` in VignetteTest, WalletTest and PayRequestTest. It is written inline in DashboardTest and used through `get` in WebTicketsTest. Nothing is wrong with any single copy. The trouble is the duplication: if how tests read a stub page ever needs to change, for example the charset or how errors show up, every copy has to be found and changed alike.

The code offers a few places the helper could live. Some copies are package-private `static`, so other tests could call `PayRequestTest.get`. That would tie unrelated tests to one test class, though. There are also support classes such as `AppDriver` and `Settings2Support`, but this is not about driving the app or a screen. It is about talking to the test server, so I'm adding a small `TestServer` class in `com.fenritec.support` with a static `page(String url)`. It behaves exactly like the old helper: UTF-8 decoding, the stream closed afterwards, and `throws Exception`, so callers that already declare it need no change.

In this file the change is mechanical. I import `TestServer`, call `TestServer.page` at the three assertion sites, and delete the private helper along with the now-unused `InputStream`, `URL` and `StandardCharsets` imports. I need to check that `URL` really has no other use here before dropping it. In WebTicketsTest `java.net.URL` is still needed to resolve relative links, so that import stays there. In WalletTest, calling the helper three times on the same report URL is wasteful, so I'll fetch once into a local and assert on that.

No new behaviour needs a dedicated test. The existing tests that assert on page content (marketing agreement text, "Termeni si conditii", "Vinieta Ungaria 10 zile", payment status scripts) cover the shared helper. If they still pass, the helper returns the same text the per-file copies did.